Call sites read Checks2.a(...) and Checks2.f(...), which gives no hint that one is an equality check and the other a null check on a parameter. Readers have to look them up. The null-check and equality helpers should have self-describing names everywhere they are used, and behaviour should stay exactly as it is.

In VKApiCredentials, equals compares accessToken and secret through Checks2.a. Companion.create guards accessToken, and createFromProvider guards tokenProvider, with Checks2.f, passing the parameter name as the second argument. Those single-letter names are the whole problem: the logic is correct but opaque. The same helpers show up in Result3, Result2, AppThreads, JsonNameChecker, LazyFactory, StreamUtils2, AppEventStore, NioFileSystem and others. So the rename to areEqual and checkNotNullParameter has to happen on Checks2 itself and at every caller together, or the build breaks. I keep the names on Checks2 rather than adding local wrappers or switching to Objects.equals, so that call shapes and semantics stay the same.

Nothing else in this class changes. That includes the lazy, deferred call to tokenProvider in createFromProvider and the this != other shortcut in equals. The second argument stays a name string. Odd values such as "<this>" or an empty string elsewhere pass through untouched. A test should confirm that equal credentials still compare equal, that differing secrets do not, and that a null accessToken passed to create still fails the parameter check.